The account page, which swaps between a login and a register layout, does not work as a single flow. Its presenter contract does not offer the calls the page makes. The login layout must log in and the register layout must register, after the typed input is checked.

Today the fragment's submit button calls presenter.login() with no arguments, and delayedLoginTask calls presenter.checkAndLogin(activity, isLoginView). LoginPresenter4 declares neither of these. It declares setFloatVisible and release. LoginPresenter implements login(Activity, boolean isRegister), where true means register. The fragment would pass isLoginView into that slot, so the meaning is inverted: the login layout would register. I could negate the flag at the call site. I would rather rename the parameter to isLoginView and swap the two branches, so that presenter and fragment share one meaning, and fix the "same as above" comment to match.

The contract becomes validateInput() for the button and login(activity, isLoginView) for the delayed task. LoginPresenter also needs start(), probably because Startable requires it. Dropping setFloatVisible and release from the interface means any other callers still need a look. I also need to check that validateInput actually leads on to the delayed login. A test should pin down that isLoginView true calls the remote login, that false calls register, and that submit only validates.